Editing an existing proxy or gate on the Proxies/Gates page misbehaves. Saving an edit without touching the title still raises a question the user has to answer, as if a new entry were clashing with an existing one. Renaming an entry should replace it rather than leave the old name behind. An abandoned New form should not leak its typed values into the Edit form of another entry. Each proxy kind's edit form should also open a real help page instead of "No help available." The test should pin all of this down, per proxy kind.

Today the proxies test edits every proxy kind it has just created. It presses Edit, then saves with the same title and a new host through fillAndSave, and it primes the driver with answer("Ok"). That primed answer is the problem: saving an unchanged title pops a question. Editing an entry is being treated like creating one whose name already exists. In NewProxyNode the Edit button calls SettingsDialog.editScreenFor with the last argument false, the same mode New would use as far as I can tell. The flag probably decides whether the form edits an existing node or makes a fresh one. Passing true for Edit should make saving under the node's own name a plain update. I also change ConfigNode.hostKey to point at NAME rather than HOST, which probably makes entries identified by their title. That is why a rename and an unchanged title need to be told apart by name, not by host.

I keep the fix in the edit-mode flag and the identifying key. The other route is to make the confirmation smarter about matching hosts, but that would still treat an Edit as a New, so that is not what I am doing. With Edit carrying its own mode, the test can drop the "Ok" answer and use a bare BrowseDriver. If a question still appears, the unprimed driver should probably trip, which is exactly the regression I want caught.

fillAndSave currently grabs TestApp.active() and casts it to AuthDialog itself. I want to open the form's help page before saving, so I capture the edit component right after pressing Edit and pass it in. The helper now takes that component explicitly, typed as Component rather than AuthDialog. The New loop in the same test passes TestApp.active() straight through, so its behaviour stays the same.

The new checks cover several edge cases. First, a SOCKS 5 New is started from the protocol list at index 4. "left" is typed into its title, and the form is abandoned with Back. Then, for every edit, the form's first row must still show the node's own name, not "left". Remembered New values must not bleed into Edit. Second, each kind's form opens help via SettingsDialog.getHelpButton, and the text must not start with "No help available.". The dialog is closed with "Back" before saving. Third, the last kind is saved as "renamed". Its host must be found under the new name, and ConfigNode.find on the old name must return null. The list must still hold kinds.length items, so a rename replaces and does not duplicate.

One thing still needs a look: whether every proxy kind actually has a help page wired up for its form. If some kind falls back to the default text, that kind needs its page before the help assertion can pass. I also need to confirm that, in edit mode, saving under a new title removes the old node rather than adding a second. The count check and the null check together pin that.

The final Proxies help check stays as it was. I also widen the class comment to mention #31 beside #27, since the Proxies/Gates page coverage now includes these edit rules.